Different screens get the same fixed cash and coupon label text from the provider component in different ways. One uses a cash formatter, others a currency formatter or an amount formatter, and some call a class and method whose names don't explain what they are. The cab "continue to app" dialog is one of these. All of these call sites should read the label through one clearly named provider so that behaviour stays the same and the code is easier to follow.

Right now CabsContinueToAppDialog gets a CashFormatter from the provider component's getCashFormatter() and calls formatAmount(2). The result fills the "cash on Ola/Uber account" offer text when the dialog has no server offerSubText. The coupon adapter, the subscription review dialog, the refund-failed dialog, the deals order review activity and the coupon-apply fragment each reach the same kind of label through a separate accessor: currencyFormatter(), amountFormatter(), headerProvider(), g(), or getCommonHeaderProvider(). Some of them use a class called a_2 whose method is named a(int), and it is unclear what either one does. All of them pass a small fixed literal such as 2 or 4. None of them passes a real amount.

I'll point every caller at CommonHeaderProvider, taken from the provider component's commonHeaderProvider(), and call getLabel(n) with the same literal it passes today. I'm keeping the field name cashFormatter in this dialog so the change stays small. A real rename of the field can come later.

The imports change from app.provider.util to host.provider and host.provider.common. That means I need to check that ProviderHelper really lives at host.provider and that getProviderHelper() still exists on the component.

The main thing to check is that getLabel(2) returns exactly the text formatAmount(2) returned. Otherwise the Ola and Uber fallback strings will quietly change. A test should pin the fallback offer text for both cab types when offerSubText is absent. It should also confirm that no caller of the old accessors remains.